The past appointment screen crashes when the appointment data comes back incomplete. A missing section order, a missing section entry, a missing list or string for a section, or missing vitals each end in a null pointer failure and close the screen. Users should still see the appointment: every section with data should render, and sections without data should show the usual no-data text instead of crashing the activity.

Right now the screen loops over the section types returned by getAvsOrder() on the PastAppointment and builds each section, putting a separator before every one except the first. Four things are dereferenced without any check. The order list itself is iterated directly. The list-section helper calls entries.size(). setSectionString calls entry.length(). The vitals section calls vitals.hasData() on whatever getVitals() returns. If the parsed response leaves any of these null, the activity throws. A null element inside the order list would probably fail later too, when the section type is matched.

I want to guard each spot where it is used, not try to fill in defaults when the data is parsed, and I'll keep each guard as small as I can. When the order list is null, the loop is skipped, so no sections and no separators appear. A null type is skipped with continue before the separator logic runs. Because of that, isFirstSection is still true for the first real section, and no stray separator shows up. A null entries list becomes a count of zero. That reuses the existing empty-list branch, so the no-data text appears. A null string falls into the same else branch as an empty string. Null vitals leave the layout's default no-data state in place, with the value grid still hidden.

Tests should cover a null order, an order that contains nulls between real sections (check that the separator count is right), a null list, a null string, and null vitals. Each case should render the no-data text and not crash.